The food court feature cannot be opened from the app. Its module no longer builds against the current shared code and its own models. The location model now names longitude differently. The checkout distance error now needs to be told what went wrong. The shared list adapter only takes lists with no null entries. The location search screen is one of the places that breaks. The goal is for food court to build and to be reachable like the other page types, so a user can open it, browse vendors near them, and search for an address without anything else changing.

The location search view model holds its results in a MutableLiveData typed as a nullable list of nullable FoodCourtLocationSearchItem, and provideLocationData exposes that same type. When it resolves a place, it builds a FoodCourtLocation with the named arguments lat, lang and address. When reverse geocoding finds no usable result, or the status is not OK, it emits FoodCourtCheckoutDistanceError with no arguments. Those are the three places where this file stops compiling now that food court is being wired into the app.

The causes are outside this file. The location model's longitude parameter is now lng, so the named argument has to follow; it appears in two places, the place-details lookup and the second geometry parse. The distance error now takes a reason, and this screen has no finer reason to give, so I pass the module's unknown-error value in all three error branches. The REQUEST_DENIED branch and the fallback both emitted the same error before. Giving that branch its own reason would be a separate choice, so here I only keep the behaviour as it is. For the list, the shared CoreRecyclerViewAdapter bounds its item type by Any, so a list of nullable items cannot feed it. Its items property is also becoming publicly readable, which lets tests count rows.

I could keep the nullable LiveData and call filterNotNull in the fragment's observer. I would rather make the type honest at the source. The view model already seeds the LiveData with emptyList(), so a null list is never meant to appear. Nullable entries only push null checks onto every consumer. This matches the direction elsewhere in the module, such as the sub-category view model now taking a non-null user LiveData.

Tightening the type has a cost. Wherever the view model posts search predictions, the mapping must produce non-null items, so any conversion that can yield null needs to drop those entries rather than pass them through. I still need to check that each postValue on locationData satisfies the new type. I also need to check that the fragment observing provideLocationData no longer handles a nullable list, and that the adapter it feeds is declared with the non-null item type.

For tests, the new Robolectric base fakes a GPS fix and answers AppSync from a data file. A location search test built on it should pin down two things. A selected place should carry both its latitude and longitude through into the FoodCourtLocation. A failed geocode should surface as an error rather than as an empty or half-filled address.